The foyer card on the map gets its status wording and its formatted lines through its own small helpers. The observation history and the new multi-year follow-up screen for a foyer use the shared status-label and string-resource path instead. The same foyer status can therefore be worded differently on different screens, and the two paths can drift apart. The card should show status, observation count, stamp and reminder the same way as the rest of the app, and its visible text should stay as it is.

Today the card fills `statusArgs[0]` from `StatusTexts.label(foyer, composer)`. It builds the status, observations and stamp lines with `Strings.format` and the `carte_foyer_*` resources, and it reads the reminder with `Strings.get`. Elsewhere, the history lines already call `ComposableSections.statusLabel` and format through `x7.j_2.l`. The multi-year follow-up context lines reuse `carte_foyer_statut` and `carte_foyer_tampon` for a foyer through that same shared path. So one foyer status can reach the user through two different label functions, and that is the root of the inconsistency.

I will point the card at the shared helpers: `ComposableSections.statusLabel` for the label, `x7.j_2.l` for the formatted lines and `x7.j_2.k` for the plain reminder string. I could instead keep `Strings` and `StatusTexts` as thin wrappers, but that still leaves a second path that can diverge, which is what I want to remove. The arguments stay as they are: the same resource ids, `observations` and `stamps` passed as given, and no range check, so 0 still displays as 0. The typography `k` for the three lines, and the reminder's style `l` and colour `s_3`, are not touched.

Before deleting or trimming `StatusTexts` and `Strings`, I still need to check every other caller of them. I should also confirm that `statusLabel` covers every `ObservationStatus` value `StatusTexts.label` handled. A test should pin down three things. For each status, the card's status line must match the label used in the history and follow-up lines. The counts must render unchanged, including 0. The stamp and reminder texts must resolve to the same resources as before.